The code that turns a cell formula reference into a sheet name and a location strips the quoting from the sheet prefix in a way that does not match how the same prefix is quoted again right afterwards. Sheet names that contain quotes, spaces or brackets, including external-workbook prefixes in the newer format, can come out garbled or fail to match. The unquote step should be the exact inverse of the quote step. The document's workbook handle should also be reached through the field's current name.

In CellFormulaRef, when the source carries no raw bytes, the reference text is split at the last '!' (character 33). For the older format the sheet part goes through ReferenceParser.normalize and then NameTable.quoteName(sheet, 0, true). For the newer format the prefix goes through ReferenceParser.normalize and is then searched for '[' (character 91) to find an external-book marker. normalize is a general cleanup routine and is probably not the inverse of quoteName. A quoted name with doubled apostrophes or odd characters can therefore come back double-escaped, or with quotes that break the bracket search.

My plan is to use NameTable.unquote(text, 0, true) in both places, with the same mode arguments quoteName already takes. The unquote and quote steps then share one set of rules in NameTable, so that pairing holds by construction. I will not patch normalize instead, because other callers probably depend on how it behaves now. One thing still needs a look: whether unquote leaves a name without quotes untouched, since plain names such as Sheet1 must pass through unchanged. When no '!' exists, p is -1 and both branches skip the substring before it is taken, so unquote never sees that case.

Separately, the document's workbook is now reached as document.book rather than document.workbook. That affects the initial lookup and both #REF! fallbacks that take getSheet(0).name. A test should round-trip sheet names containing apostrophes, spaces and '!' through this class in both formats, including a bracketed external prefix. It should check that the resulting sheet is unchanged and that the fallback to the first sheet still applies when the sheet is #REF!.